The background model download in TaskRunnable does not build, because the `nm.notify(...)` calls on the result of `getSystemService(NotificationManager::class.java)` are rejected by the Kotlin compiler. The build needs to compile again while progress and completion notifications keep appearing unchanged.

Inside the download loop of TaskRunnable, whenever the percentage changes, I save the state with `saveDownloadState("downloading", ...)`, fetch the `NotificationManager` through `service.getSystemService(NotificationManager::class.java)`, and post notification 1001 with `buildProgressNotification(pct)`. After a successful download I save the state with `saveDownloadState("done", ...)` and post notification 1001 with 100. With the SDK and nullability annotations this project uses, `getSystemService(Class)` is probably seen as returning a nullable `NotificationManager?`, so the plain `nm.notify(...)` call fails to compile. Other files are changing too, and those edits may be what exposes this.

I'm adding `!!` at both call sites. The notification service always exists on a device, so a null here means something is badly broken, and failing loudly is acceptable. A safe call `nm?.notify(...)` would compile too, but it would hide a missing service and drop the user's progress updates without any sign. The surrounding state saving and the `lastPct` tracking stay the same. Any other `getSystemService` calls in the project probably need the same fix. A test should check that notification 1001 is posted at each new percentage and again at 100 when the download completes.